Every first back press that arms the "press again to exit" prompt leaves a timer thread running after its single delayed reset has fired. If users tap back repeatedly, these idle threads pile up for the life of the process. Each reset timer should release its thread once it has done its job.

Today the back handler sets exitPending, shows the "再按一次退出程序" toast, and schedules an ExitFlagResetTask on a new Timer with a 2000 ms delay. A java.util.Timer owns a background thread that keeps waiting after the one task is done, so every arming of the prompt leaks one thread. The thread is probably non-daemon too, since the no-argument constructor is used. I want the Timer to cancel itself after the reset runs. I'd rather not edit ExitFlagResetTask to hold a reference to its Timer. Instead I wrap it in an anonymous TimerTask that calls reset.run() and then t.cancel(). Calling cancel from inside the timer's own task is allowed, and it lets the thread finish.

The exit branch stays as it is. If the second press comes before the reset, the timer is still pending when exitApp runs. It fires later and cancels itself then. A test should check that the flag still resets after the delay and that the timer's thread ends afterwards.